On the Jalvedor screen, a status dialog should not be confirmable while its snackbar state is still loading. Today that guard keys off a grouping of the "no dialog" states, None and Hidden, rather than the dialog that actually carries a loading state. The guard should apply to the right dialog.

Right now None and Hidden both extend an abstract Status class whose only job is to implement onDismiss through DefaultImpls. The fragment's canConfirm lambda allows confirmation for anything that is not a Status and otherwise reads dialog.state and blocks on SnackbarState.LoadingState. But Status represents "show nothing" and declares no state. So the check targets the marker states instead of the dialog that holds a SnackbarState. I'm pointing the check at JalvedorDialog.Result2, which probably is that dialog; its name is unclear, and I still need to confirm it exposes state.

With nothing left depending on Status, I'm removing it rather than keeping a misleading base class. I'm making None and Hidden implement JalvedorDialog directly, each with its own onDismiss override that delegates to DefaultImpls. Their INSTANCE singletons don't change. I still need to search for other references to JalvedorDialog.Status and update them. A test should check that a Result2 in LoadingState can't be confirmed, that it can be confirmed in other states, and that None and Hidden always can be.